Transport016 and the other question generators still compile against the old utility and widget API. They import ArgumentChecker from the old framework package, call checkNotNull and pickRandom, and attach children with add. Those calls need to move to the current project API so the generators build alongside the rest of the codebase. The questions must not change: the same random answer among the part keys, and the same helicopter layout.

In Transport016, generateParams null-checks fixedParams through ArgumentChecker from framework.core.util.check. It then draws the answer with ArrayUtil.pickRandom from the keys of partBounds. The comment notes that applyParams only finds an answer entity if the stored key is still one of those four keys. When building the question, the code adds an AbsoluteLayout to qon.contentPanel. Into that layout it adds a transparent placeholder sized from panelBounds (586 by 417, according to the comment), then the helicopter sprite, then each PlaceholderEntity part.

The cause is an API migration that is happening across sibling generators such as Transport018, Transport019, Transport021, Shape035 and Shape036. ArgumentChecker now comes from app.core.util.check and is called as check. Random picks use ArrayUtil.randomElement. Container children are attached with addChild. I apply the same mapping here rather than wrapping the old names, because keeping local shims would leave this file different from its siblings. The semantics should carry over one to one: a null check, a single uniform pick from a list, and appending a child. Nothing in the drawing of the answer or the order of layout children changes.

One call needs a look. The helicopter sprite is still attached with contentPanel.add, the same as the ship and rocket sprites in the sibling generators. I need to confirm that add still exists on AbsoluteLayout and behaves like addChild, otherwise that line will not compile or will misplace the sprite. A test should check three things. First, the answer from generateParams is always one of the partBounds keys. Second, a null fixedParams is rejected, probably by check throwing as checkNotNull did. Third, the content panel's children are the placeholder, the sprite and then the parts, in that order.